The launch screen's service starter hands back a plain HTTP client and "stops" earlier work only by clearing a class-wide running flag. What it should produce is a network check that runs in the background. Each new start should stop the previous check, so repeated launches never leave several checks running at once. Launch must also keep working with the account manager's current login entry point.

Right now createServiceStarter sets the static HttpClient.running to false and returns a fresh HttpClient. That flag belongs to the whole class, not to one client, so it says nothing about which earlier starter should end. It also does not give me the background connectivity check the launch flow needs. I'll return a NetworkCheckThread built on getApplicationContext(), not the activity, so the thread cannot hold a finishing activity. I'll keep the last one in a private static field, so when the activity is recreated it can still reach the earlier thread. Before creating the new one, I call setRunning(false) on the old one if there is one. On the first call the field is null, so nothing is stopped.

The return type changes, so every caller of createServiceStarter needs a look. Probably connectServer or the handler starts the result. The login call switches to AccountManager.loginByType with the same arguments and callback, and I should check other call sites of the old name. A test should pin down three things. Two calls in a row stop the first thread. The first call works with no earlier thread. The new thread gets the application context.